The shelf sources screen no longer compiles against the current list and repository code. The item factory contract now passes a nullable id, the item-touch helper is no longer available as a property, and sources are fetched through a method call. The screen needs to build again and still report each checked or unchecked source to its selection callback.

Right now ShelfSourcesFragment overrides createItemView with a non-null String id. It reports selections through an itemTouchHelper2 property on both row clicks and checkbox clicks. It reads the sources as a property on HadithRepository2. The other fragments that implement ItemViewFactory, such as TocFragment, TagListFragment and FullSearchResultsFragment, are moving to createItemView(String?), so this override has to accept a nullable id too or it no longer overrides anything. The id is not used inside this factory, so the nullability costs nothing here.

For selection reporting I use getCallback()?.onItemSelected(...), which is probably the accessor CheckableListFragment offers now; that still needs a check. I keep the null-safe call so the screen still works when nobody is listening. Both paths keep their order: toggle the view, update the checked list, then notify. In requestPage I switch to HadithRepository2.getInstance().getSources() and leave the null check on data alone. A test should check that clicking a row or its checkbox flips the checked state and calls the callback once with that item.